The dialog view bindings, starting with DialogWithdrawQuery's, look up their views through a ViewBindingHelper class in a package oddly named "unnamed", even though the bindings already implement ButterKnife's Unbinder. The binding should rely on ButterKnife's own required-view lookup instead. That keeps the dialogs tied to the library they already use and removes the dependency on that unclear helper.

DialogWithdrawQuery_ViewBinding fills five fields on the target: ivClose and ivLoading as ImageView, btSure as Button, and tvTitle and tvTip as TextView. Each comes from ViewBindingHelper.findRequiredViewAsType, called with the source view, an R.id, a "field '…'" description and the expected class. The class comment says a missing id or a view of the wrong type should make binding fail. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. ButterKnife's Utils.findRequiredViewAsType takes the same four arguments, so I can swap the import and the call receiver and leave the ids, descriptions and types as they are. Rewriting the lookups by hand with findViewById and casts would also work, but it would repeat the error handling that the comment depends on.

The same helper is used by the other dialog bindings, including DialogWithdrawFail, DialogFeedback, DialogBeanCollect, DialogSecond, DialogWithdrawAuditing and DialogWithdraw, so they need the same switch. I should also check whether anything else still refers to ViewBindingHelper before that class can go. A test should bind this dialog against its layout and check that all five fields are non-null and of the right type. It should also check that a missing id still fails at bind time, and that the error names the field.